Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in iteration count, sleep interval and final assertion behaviour. Tests should share one polling behaviour, so that a timing fix or a failure message only has to be made in one place.

ShoppingCartActivityTest defines its own public static waitFor(BooleanSupplier). It loops up to 1200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and finally assertTrue on the condition. ProfileFragmentTest and AdventureScreensTest have near-identical copies. Those copies sleep before idling, and AdventureScreensTest uses 1000 iterations of 30 ms. These copies have drifted apart, which makes flakiness hard to reason about. I'll drop the local method here and statically import waitFor from app.account.flow.Waits, which ProfileFragmentTest and AdventureScreensTest also import. That class probably still needs a look to confirm its loop and assert match what this test expects.

Once the local method is gone, the assertTrue and BooleanSupplier imports are unused and should go. The shadowOf import stays for now because other code in the file may still use it; I still need to check that Looper and shadowOf remain referenced. Callers keep the same call shape, waitFor(() -> ...). A test relying on the cart loading should still fail loudly if the condition never becomes true, not pass silently.